The push receivers, the JS bridge and the deep-link router still reference the old session holder, UserSession, and the old DensityUtils package under app.core.ui. Both have been moved or renamed elsewhere in the project, so these files no longer compile. The JPush broadcast receiver needs to point at the current session class and the current utility package, with its behaviour unchanged. A push that refreshes permissions, a push that forces logout, and a tapped notification should all work exactly as they do now.

The JPush receiver, MReceiver, handles two push codes. On REFRESH_PERMISSON it builds a user entity and, if the user id is not -1, saves it through AppPrefs, sets the static UserSession.user, shows a toast and posts merchantStateChangeRefresh on EventBus. On OFFLINE, and only while logged in, it clears UserSession.user and the stored user info and shows a toast. When a notification is opened and the user is not logged in, it starts LoginAct_NewVer. All of this goes through UserSession and through DensityUtils in app.core.ui, and the project now provides these as AuthState and as app.util.DensityUtils.

The fix is a straight rename. I point the imports at com.cn.bellatia.AuthState and app.util.DensityUtils, and I swap every UserSession.user assignment and isLoggedIn() call for the AuthState one. I am not adding a compatibility alias under the old name. That would leave two ways to reach the same session state, and the other callers (MiPushReceiver, JsBridge, DeepLinkRouter) are moving to AuthState at the same time. I should grep for any remaining UserSession references or app.core.ui imports, because the build breaks on any I miss.

I am not changing the logic. The -1L guard, the logged-in check on OFFLINE and the toast texts all stay as they are. A useful test would send an OFFLINE push while logged in and check that AuthState.user becomes null and the stored info is cleared. A second test would send a REFRESH_PERMISSON push with a valid id and check that AuthState.user is set. Most of all, the project has to compile.